The full-screen user image view still locates its file through the user id and edition id. The user id is no longer an int, and the other image screens now resolve their folders by display width and height. This view should follow suit so user images still open.

Right now onCreateView in UserImageFragment reads an int userId and an int editionId from ActivityUtils. It passes them to ActivityRouter.getUserImageDirectory and then opens imageName inside that folder. getUserId now yields a String: PollsActivity and SessionActivity switch to String for it. So the int assignment here stops compiling. Separately, the speaker, session, timeline and share paths all now build their folders from ActivityUtils.getImageWidth and getImageHeight. I could convert the string id back to a number, but that would keep this one screen on a different folder scheme from its siblings, and it would look in a place nothing writes to. So I pass width and height too, and I drop the two locals.

UserImagesActivity and MyImagesActivity still call getUserImagesDir with the event and edition ids. I still need to check that the files this fragment reads actually end up in the size-based folder. A test should check that the resolved file sits under the width/height directory and uses the image_name argument.